`Score.toScoreAndMateInPair()` returns a `ColoredMoves` from `za`, a package with an unclear name that is foreign to the entities model. The name says "pair", but callers get an odd wrapper with `score` and `mateIn` fields. The method should return a plain pair of score (Float) and mate-in (Int?). That makes it self-explanatory and drops the external dependency.

Right now `toScoreAndMateInPair` computes `mateIn` (null for `Centipawns`, signed moves for `MateIn`) and an absolute score. Mates map to 32000 minus moves, and black's values are negated. It divides that score by 100f and wraps both in `ColoredMoves(score, mateIn)`, imported from `za`. The same kind of unclear helper types from `nb`/`za` show up elsewhere, for example in castling rights, where `Pair<Color, CastlingType>` and a plain lambda fit better. Switching to the standard `Pair<Float, Int?>` removes the import and matches the method's own name and KDoc.

The computation itself stays exactly as it is. Only the container changes, with `first` taking the score and `second` taking the mate count. Every caller that reads `.score` or `.mateIn` needs updating to `first`/`second` or destructuring, and that still needs a look across the project. A test should pin `MateIn(2, WHITE)` to roughly 319.98 with mate-in 2, the black counterpart to negated values, and plain centipawns to a null second component.